The main screen's tooltip code is out of step with the shared tooltip component and the state it reads. The component now lives under the generic Tooltip and TooltipParameters names, and the arrow dimensions class sits beside it in the components package. The main screen still calls the Aldi-prefixed versions, older chip constant names, the old state holder type and the old flow field names, so it no longer matches the rest of the app. The chatbot, shopping-list and merchant tooltips should build against the current API and look and behave exactly as they do now.

The main screen composes three tooltips. The chatbot tooltip anchors bottom-end with a 6000 ms duration and an arrow centred on a button. The shopping-list tooltip pads itself from the end and bottom using pixel offsets taken from a MainFlows array. The merchant tooltip appears only when a float state is above zero and lasts 10000 ms. Each one builds an AldiTooltipParameters, remembers a dismiss callback keyed on whether the action changed, and calls AldiTooltipKt.AldiTooltip. They also use SnapshotState, MainFlows.nullState, ChipDefaults.arrowWidth, arrowHeight and horizontalPadding, TooltipArrowDimensions from the tooltip package, MainComposables.animatedContent, and the raw value field on Dp.

None of this fits the renamed component. The tooltip entry point is now TooltipKt.Tooltip, taking TooltipParameters, and its internal lambdas (TooltipAnimatedContent, TooltipWrapperContent) already use those names. The other references need the same treatment. The float state becomes androidx MutableState. The offsets array becomes MainFlows.floatingButtonPositions, a name that says what it holds. The animated content becomes MainComposables.tooltipContent. Dp reads go through getValue(). The chip sizes come from HorizontalPadding and SmallPadding. I could keep local aliases or wrappers with the old names, but that would leave two names for one component. Updating the call sites directly keeps the main screen on a single API. I also leave the local variable names and AldiTooltipArrowAlignment alone, because that enum has not moved and renaming it is a separate job.

I have to keep the argument lists exactly as they are. The TooltipParameters constructor must take the same positional order as before: modifier, alignment, text, icon, colour, duration, arrow alignment, arrow dimensions, padding, then the default masks 516, 1892 and 1956. If the order shifted, those masks would mark the wrong parameters as defaulted. The changed flags passed to Tooltip, 8 | ((dirty << 3) & 112) for the chatbot and 8 | (dirty & 112) for the others, should stay as they are, and so should the dismiss-callback remember logic.

One thing needs care. Today the arrow width and the horizontal padding read two different chip constants. After the rename both read HorizontalPadding, and the arrow height reads SmallPadding. The arrow offset is buttonSize / 2 − arrowWidth / 2, and the comment describes a 48 dp button with a 16 dp arrow giving 16 dp. If HorizontalPadding is not the size the old arrow width had, the arrow moves off the button's centre. I need to check those constant values before relying on the comment.

The remaining edge cases carry over unchanged. When floatingButtonPositions is null, the shopping tooltip still composes nothing. It still assumes the array has at least two entries, index 1 for bottom and index 0 for end. The merchant tooltip still works out its top padding in dp for every value but shows only when the float is above zero. MutableState.getValue returns Object, so the Number cast still works. The TooltipKt.HideTooltipTask timer path sits in another file and should already point at the new names.

Testing starts with the build: no Aldi-prefixed tooltip types or old MainFlows names should remain on this screen. UI tests should then confirm four things. The shopping-list tooltip still carries the tag "shopping_list_tooltip_view_tag" and sits at the pixel offsets converted to dp. It stays absent while the positions are null. The merchant tooltip does not appear at zero and dismisses after its duration. The chatbot tooltip's arrow lines up with the centre of the 48 dp button, which catches any change in the chip constant values.